The base activity that most screens extend is very hard to read. Its status bar setup, loading dialog and keyboard hiding call into the status bar, dialog and utility libraries through short, unclear names and bare numbers. Nobody can tell from the code what each call configures, and it does not use the libraries' documented calls. We want the same behaviour written against those documented calls, with the loading dialog helper imported from our own package. Screens should look and act exactly as they do today. This work is needed before anyone can safely touch status bar or dialog handling again.

Right now `setStatusBarColor` gets a builder from `e.n.a.i.c(this)` and writes straight into its fields. It sets `l.a` from `k.h.b.a.a(statusBar.a_4, color)` when `color != 0`. When `isStatusBarTinted()` is true it sets `l.C`, `u` and `l.D = 16`. It then calls `a(true, 0.2f)`, sets `l.E = false`, calls `a(true)` and finishes with `c()`. The loading dialog works the same way, with `e_2(this, e_2.q)`, `b`, `a`, `e_2.a(this, 12f, null, 2)`, `v.a(..., 62)`, `v.a(this, this@BaseActivity)` and later `v.b(dialog)`. The keyboard code calls `Utils.a()`. None of these names say what they do, so every change here is guesswork.

My plan is to express each step through the library's own named API. The status bar becomes one builder chain: `with(this)`, `statusBarColor(color)` behind the same `color != 0` guard, and `statusBarDarkFont(true, 0.2f)`. After that come `navigationBarEnable(false)`, `fitsSystemWindows(true)` and `init()`. The tinted branch becomes `keyboardEnable(true, ...)` with the adjust-resize soft input mode. The bare 16 there is exactly `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so using the constant keeps the value and names it. I could keep the field writes and add comments, or put my own wrapper around them, but both leave the unclear calls in place. Named builder calls document themselves.

The dialog becomes a `MaterialDialog` built with `DEFAULT_BEHAVIOR`. It calls `cancelable(cancellable)`, `cancelOnTouchOutside(false)`, `cornerRadius(12f)`, `customView(R.layout.dialog_loading)` and `lifecycleOwner(this@BaseActivity)`. The trailing integers 2 and 62 in the current calls look like default-argument masks. If so, only the corner radius and the layout are really passed and everything else is defaulted, which is what the named calls with defaults give. I want to confirm that by reading the call sites rather than assume it. The message lookup becomes `getCustomView()` and must still run after the layout is applied, so that `tvTips` exists. The code that dismisses and clears the previous `loadingDialog` first stays as it is, so only one dialog is ever tracked. `Utils.a()` becomes `Utils.getApp()`.

There are a few edge cases. A color of 0 must still leave the status bar color untouched. The dark-font alpha stays 0.2. The base class keeps `fitsSystemWindows(true)`, while the splash screen overrides it with `fullScreen(true)` and `fitsSystemWindows(false)`. The tinted branch has to keep the keyboard resize behaviour, or input fields will end up under the keyboard.

Other code has to follow. `FragmentListUtils` is now imported from `com.landarix.hnxy.app.ext`, and I need to check that the object really lives there with the same `loadingDialog` property. The subclasses that override `setStatusBarColor` or change the bar inline use the same unclear chains. The splash screen, `BoxDetailActivity` and `BoxDetailNewActivity` all do, and they get the same treatment. Their binding names, the `init` list helper and the refresh-layout calls should be checked for consistency at the same time.

A test should show that after `setStatusBarColor` the bar has the requested color, dark font, a disabled navigation bar and system-window fitting. It should also show that a tinted activity resizes for the keyboard. For the dialog, it should check that showing loading twice leaves a single dialog whose `tvTips` holds the latest message, and that touching outside does not dismiss it. Finally, an ACTION_DOWN event with a focused view should hide the soft keyboard.